In the native call log details list, a rejected call row can show a wrong icon. Rows get recycled, and the rejected case never clears the old one, so it can appear as outgoing, incoming or missed. Rejected rows should show no icon.

In the bind switch on direction, cases 1 to 3 each set both callTypeText and a background drawable on callTypeIcon. Case 4 sets only the rejected label. Because the RecyclerView reuses view holders, a holder that last showed, say, a missed video call keeps that drawable when it is rebound to a rejected call. The label and icon then disagree. The existing comment even says the icon keeps whatever the holder last showed. The direct fix is to call setBackgroundResource(0) in case 4, which clears the background, and to update the comment to match. I am not adding a dedicated rejected drawable, because the wanted outcome is simply no icon.

Values outside 1 to 4 still touch neither view. I leave that alone here and keep the comment accurate about it. The same pattern probably exists in the sibling adapters (CallLogDetailsAdapter, CallLogListAdapter), so each gets the same clear-to-0 treatment. A test should bind a holder to a missed or outgoing entry, then rebind it to a direction-4 entry. It should assert that the rejected text is set and the icon background is null.